When a chat reply arrives while a screen is showing, the new messages get merged into the loader's list on the network reply thread. The list's adapter reads that same list on the UI thread, so the two can collide. The merge should happen on the UI thread whenever there is an activity.

At present, `ChatResponseCallback` parses the reply into `dataList` and calls `loader.addLoadedChats(refresh, lastId, dataList, 1)` right away, on whatever thread delivers the reply. Only after that does it post `ChatUiRunnable` with the precomputed `appendCount`. That means `loader.dataList` gets changed off the main thread while a RecyclerView adapter backed by it may be laying out or counting items. This is a classic source of inconsistency crashes. The feedback handler has the same shape and should get the same fix.

I'll move the merge into `ChatUiRunnable.run()`. It can reach `loader`, `refresh` and `lastId` through the callback it holds, so the count parameter goes away. When there is no activity, the merge stays inline before `callback.onResult`, because there is no UI thread to hop to. Doing the merge under a lock would not help here, since the adapter reads without one. A test should check that with an activity present, the list changes only on the main looper and the reported append count still matches.